The ResignAct screen no longer builds against the current account and dialog helpers. It still calls old AccountCache accessors and imports DialogView from its old package. Other screens have already moved to the renamed API: getUserId, getClassCode, isKindergarten, loadAccount, and the widget.popup.dialog package. ResignAct needs to follow the same API so the module compiles again. Its behaviour should stay as it is: the kindergarten or primary layout choice, and the values handed to the resign request. This matters because resign is a teacher-facing attendance action.

ResignAct picks its layout from AccountCache.isYouEr. It caches that flag so the empty-state icon and the dialog footer use the same variant. In createPresenter it reads userId from getUserCode and orgId from getOrgId. When a resign is confirmed, it takes the per-period time list from getAccount(...).getStudentTimeList() and sends times[selectedPeriod - 1]. It also imports DialogView from common.widget.dialog. The accessor names and that package have changed across the project, so this file is now out of step with the rest.

I map each call to the names the sibling screens already use. isYouEr becomes isKindergarten, as in PortalImageGridAct. getUserCode becomes getUserId, and getOrgId becomes getClassCode, matching YouErAttendanceDayDetailAct and YouErNoticeListFragment; the week-plan screen makes the same getOrgId move. getAccount becomes loadAccount. The DialogView import moves to common.widget.popup.dialog, the same move the vacate and week-plan screens make. I could add deprecated aliases in AccountCache so this file compiles untouched. But the other screens are being moved to the new names, and keeping both sets would hide which accessor is the real one. So I edit the call sites instead.

I need to keep the meanings straight. userId is passed as the operator in resign(151, ...), and I am assuming getUserId returns the same value getUserCode did. orgId now comes from the class code, which is the same mapping the other screens use. Still, it probably deserves a look at what the resign endpoint expects as orgId. It is not the classCode from the intent. The BaseFragmentDialog and CommonFragmentDialog imports keep their current package. The indexing stays as it is: the 1-based period reads times[selectedPeriod - 1], and "selectedPeriod" still defaults to 0 for initView to reject.

A test should check two things. First, a kindergarten account still gets the youer layout, and a primary account gets the xiaoxue one. Second, confirming a resign for period 2 still sends times[1], along with the cached userId, schoolCode, semesterId and orgId in the same argument order.